The event handler in the base activity switches on bare numbers (4, 302, 303) for "file does not exist", "socket connected" and "socket disconnected". Nobody can tell what these cases mean without hunting down where the events are posted. They should read as named event types, and behaviour should stay the same.

Right now `getReceiverInfo` takes a sticky `MessageEvent` on the main thread and switches on `event.getType()`. Case 4 shows the "resource does not exist" toast. Case 302 logs, builds the "connection succeeded" dialog and sets `isSocketConnected` to true even if building or showing the dialog throws. Case 303 sets `isSocketConnected` to false and handles the disconnect. The logic is fine. The trouble is the literals: they are opaque, and they silently depend on whoever posts the events using the same numbers.

I'll refer to the codes through named constants on `Utils`: `FILE_NOEXISTS`, `SOCKET_CONNECTED` and `SOCKET_DISCONNECTED`. That way poster and receiver can share one definition. The constants have to be compile-time `static final int` values, or they can't be `case` labels, and they must equal 4, 302 and 303, or events will stop matching. I still need to check that they exist with those values, and the senders should probably switch to them too. A test should pin down that each code still reaches its branch and that `isSocketConnected` toggles the same way.